The basketball workout test for the no-map sports screen only checks that a session started from the Sports tab is mirrored to the watch and saved. It never covers the screen lock. A user who locks the workout screen should see the pause and finish controls hidden until they hold the unlock button for about a second, and only then be able to pause and hold to finish. We want the test to drive that flow the way a finger would, on a fixed screen size, so that a change which breaks locking, unlocking or touch handling on that screen gets caught.

Right now the test pauses by calling performClick on llCenter. For the finish button it builds a single ACTION_DOWN MotionEvent at coordinates 0,0 and dispatches it straight into the longPress view, then idles the main looper for 1200 ms and expects the save dialog. That never goes through the window's hit testing. No ACTION_UP is ever sent, and the lock button is never touched. So the test cannot tell whether the lock hides llCenter, whether customUnLock needs a real hold, or whether the buttons can be reached by touch where they are laid out. A performClick would work even on a view covered by the lock overlay.

I want every interaction to be a real touch. The shared test helper gets a touch(view, millis) method. It first idles the main looper, then finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It idles for the given time and then sends ACTION_UP. Routing through getRootView means the framework decides which view gets the finger, so an overlay or a hidden view changes the outcome, as it would on a phone. I prefer this to extending the direct dispatch to each view, which would still skip hit testing. I also prefer it to performClick or performLongClick, which skip the hold timing that the unlock and finish buttons depend on.

Hit testing needs a real layout with non-zero sizes. So the test gets a fixed @Config qualifier, w360dp-h640dp-xhdpi, to keep the coordinates deterministic. Short taps use 50 ms and the holds use 1200 ms, which exceeds the one-second hold the comment describes. The flow is: tap rlLock, assert llCenter is not shown, hold customUnLock, tap llCenter to pause, then hold longPress. Once SystemClock, MotionEvent and the direct looper work move into the helper, the test file no longer needs its SystemClock and MotionEvent imports. Whether shadowOf and Looper are still needed depends on the rest of the file, which I still need to check. I am also adding a shown(root, text) helper that finds a visible TextView by its text, probably for other sports tests. The class comment changes to say the file now covers locking and touch input.

The test should pin down several things. The lock hides the centre controls. Only a held unlock brings them back. Pause and finish work through real touches. After the dialog's positive button, the workout is still saved and mirrored as before.